The parameter chart breaks when the plotted values have no spread. This happens with a single value, with all-equal values, or with no values at all. The range axis collapses to zero width and gets a zero tick unit. In these cases the chart should still render with a sensible vertical axis.

Right now the range is always padded by 10% of (max - min) on each side. Then range.setRange(min, max) is called, along with a NumberTickUnit of (max - min) / 5.0. When max equals min, the padding is zero, the range is degenerate, and the tick unit is zero. That probably makes the axis either refuse the range or loop badly when generating ticks. If there are no values, min and max probably keep whatever sentinel values they were initialised with, and max > min may not hold then either.

I want a single guard, max > min, to decide whether to pad the range and force it with an explicit tick unit. Otherwise I leave the axis on its automatic range. Hand-crafting a fallback span around a single value would mean picking an arbitrary width, and the axis can already pick a sensible one. The settings that follow stay unconditional: vertical labels, no forced zero, and the font. A test should cover single-value, equal-value and empty data, and check that no exception occurs and the tick unit is never zero. It should also confirm that the 2-to-4 case still gives 1.8 to 4.2.